The video widget settings screen is wired to its presenter through methods named for video playback, such as setLoading, setPlaying, setSeekPosition, onFrameData, resetPlayback and startPlayback. None of them have anything to do with playback. They toggle title visibility, move titles, send the channel name's dot bitmap, fetch and save the widget and location configs, and report the date format. The code only makes sense with comments that map one meaning onto the other, and it is easy to wire a checkbox to the wrong title. Rename these calls after what they really do, with behaviour unchanged.

Today the activity drives VideoWidgetPresenter through the PlaybackView interface, and the presenter calls back through PlaybackActions. Each method has a playback name but does widget work. setLoading sets encode blend on the channel title attribute, and setPlaying does the same on the time title. setSeekPosition writes the channel title's relative position and setTimeDisplay writes the time title's. showPlaybackError stores the date format. onFrameData builds an SDK_TitleDot from the channel name bitmap. onPlaybackStart and onPlaybackStop ask for the AVEnc.VideoWidget and General.Location configs, and resetPlayback is what the save button calls. In the other direction, startPlayback receives the device's date format and stopPlayback means both configs are saved.

The interfaces were probably reused from a player screen, and that is the cause of the confusion. The presenter holds comments like "the loading flag drives the channel title's blend setting" only to make up for the names. The PlaybackView javadoc for onFrameData still describes an offset and a length, while the activity really passes dots, width and DOT_HEIGHT. The only fix that lasts is to rename the methods, their parameters and the docs after what they do. I'm keeping the interface and class names as they are to keep the change small. Adding wrapper methods with good names and leaving the old ones in place would keep both vocabularies alive, so I'm not doing that.

The renames follow the meanings: setChannelTitleShown, setTimeTitleShown, setChannelTitlePosition, setTimeTitlePosition, setDateFormat, sendChannelDots, requestVideoWidget, requestLocation and saveConfig on the presenter side. On the callback side they are showDateFormat and onSaved. In setDisplayOptions I rename the parameters to timeShown, channelShown, channelPos and timePos. Before I trust that order I still need to confirm it against the code that builds the arguments from the parsed widget. The mapping comments in the presenter go away. The one that explains that position edits are only sent on save stays, and now names saveConfig.

The activity has to change at every call site. That covers both checkbox listeners, the save button, the two initial requests in onCreate, the dot sending, the drag handler's channel/time branch, onItemSelected, and the two overridden callbacks. The pairing of each call must stay exactly as it is. channelShown goes to the channel title and timeShown to the time title, and the channelTitle branch goes to the channel position. The spots most likely to get crossed are requestVideoWidget versus requestLocation and the two title toggles. Any other implementer or caller of these interfaces has to be found and updated as well. The 5128 result handling in the presenter probably calls the old callback names, so it needs a look too.

A test should pin down that toggling each checkbox changes encode blend on the matching title attribute only. It should check that a drag on each title updates that title's relative position, and that the save button leads to saving with onSaved finishing the screen. It should also check that the location reply selects the matching entry in the date format spinner. The behaviour should match what the code does before the rename.